Our dialog fragments extend base classes from several packages, and each one names its override hooks differently. One shared dialog base is wanted, with one set of hook names, so every dialog is written the same way and nothing breaks when the old base classes are removed.

TextScaleDialog now extends BaseDialogFragment from app.base.ui.dialog. It overrides createBinding to inflate DialogChooseTextScaleBinding and has an empty onReset. The other dialogs point at bases in other packages, such as app.dialog.base, app.base.lib.core.dialog and app.core.ui.base.dialog. Each base names the same hooks differently. The teardown hook, for example, is onReset here, onViewBindingCleared in PermissionDialogFragment and onDetachCallbacks in MagicTipsDialog. I am moving every dialog onto app.base.ui.common.dialog.BaseDialogFragment. I am not keeping per-package aliases, which would leave the drift in place.

For this file, I switch the import, rename createBinding to inflateView and rename onReset to releaseBinding. The bodies stay as they are: inflation, the seek bar and the scale handling do not change. onDestroyView still calls super. I still need to check that releaseBinding in the shared base has the same lifecycle timing as onReset did. Other dialogs also need the result, background and setup hooks renamed. The dialogs should be compiled against the shared base, with a check that the text-scale dialog still inflates and updates scaleState.